When a hotel offers an extra-bed option, booking with that box ticked still doesn't send the option to the server under its real name. The server gets the hotel's own attribute name, for example "加床", while the form records the tick under a fixed "bed" key. As a result the chosen extra bed silently drops out of the reservation. The option should be sent under the name the hotel gave it.

In the setup, the form walks the `attr` list. It puts every attribute into `attrMap` as false under its own name. Any attribute not named "morning" makes the bed row visible. The bed checkbox, though, gets a `CheckOnCheckChangeListener` built with the literal "bed". So ticking it writes true under "bed", while the hotel's real attribute name, such as "加床", stays false in `attrMap`. `reservice` probably builds "attr" from the true entries, so the real name never reaches the server. It only works when the attribute happens to be called "bed".

The fix is to track a local bed name, defaulting to "bed". In the loop, take the name of the attribute that shows the bed row, and hand that to the bed listener. The breakfast listener keeps "morning", since that branch is keyed on that exact name already. If several non-morning attributes exist, the last one wins. That matches there being one bed checkbox. With no bed attribute the default keeps the old behaviour. The listener's doc comment should stop claiming a fixed name. A test should book with a single "加床" attribute, tick the bed box, and check that the "attr" parameter sent to reserve_hotel equals "加床".